The personal quiz teaser creator still builds its work through the old background queue, the old quiz-items request and the old list-items loader. The rest of the task layer is moving to a single set of task and executor classes with consistent callback names. Once that happens, this class no longer compiles, or it drifts from how every other loader behaves. The teaser creator should use the current task classes while keeping its behaviour. A type with no teaser still reopens the cache, and a chosen word still loads as a one-element quiz.

Today the class keeps two BackgroundTaskQueue fields, one on the creator and one on the inner helper that loads quiz and list items. For a list type it fetches word ids with a QuizItemsRequest. The Observer2 callback casts the response to QuizItemsRequest to read wordIds, opens cacheReady and returns when the response is empty or has no ids, and otherwise calls loadFromIds. Single words and logged-out quizzes load through ListItemsLoader, with a 0L timeout and an explicit id list.

The task layer is being consolidated. BaseFetchTask now holds a TaskExecutor, and WordListCreateTask carries public wordIds and extends WordListQuizTask. So I swap the types one for one: TaskExecutor(false) for the queues, WordListCreateTask for the id request and its casts, and GetAnonymousQuizTask for the explicit-id loader. I do not wrap the old names or keep shims. That would leave two parallel task hierarchies, which this cleanup is meant to remove. The constructor argument lists stay as they are, so I still need to check that WordListCreateTask and GetAnonymousQuizTask accept the same parameters in the same order.

The empty check is the subtle part. BaseFetchTask now maps the Observable2 isEmpty() to hasError(), and WordListQuizTask.hasError() reports an error whenever quizList is null. If WordListCreateTask notifies in its callback-only mode before startCreateTask has filled quizList, then v.isEmpty() is probably true even when ids came back. The creator would then reopen the cache with no teaser instead of loading the ids. I need to confirm the order of operations in WordListCreateTask before relying on this. The wordIds.size() == 0 guard still covers an empty id list.

Other files also change: BaseFetchTask, RegistrationTask, OfflineWordListTask and WordListQuizTask move to the new names, and any remaining callers of the old classes need the same treatment. A test should check three things. A list type that returns ids produces a teaser through loadFromIds. An empty response, or one with zero ids, opens cacheReady and leaves no teaser. The chosen-word path requests exactly one id through the sublist from idx to idx + 1.